The click handler on the login screen is hard to read. Every branch of its switch starts by copying a static from LoginActivity into a local that nothing reads. The method also copies the mode field into a local before switching on it. Toasts are given a bare 0 for their duration, and one Intent takes a needless (Class<?>) cast. Please tidy this handler so that only meaningful code remains, with named constants in place of magic numbers. The behaviour must not change: each button should still do exactly what it does now. The same clean-up is going through other listeners in the app.

The listener's onClick copies this.mode into a local named mode and then switches on it. Every case, the default included, begins with a line of the form int none = LoginActivity.NONE. After that it checks the activity for null through Intrinsics.checkNotNullParameter and calls one action on it: openWhatsApp, submitMobile, setRegisterMode with true or false, requestOtp, verifyOtp, submitLogin, or the back-pressed dispatcher. Case 12 also starts ForgotPasswordActivity, and case 1 builds a dial number.

The local none is written in every branch and read in none of them, so it adds noise and nothing else. The read from LoginActivity.NONE probably has no side effect worth keeping. It is a static field read, so the only possible effect would be class initialisation. LoginActivity is already loaded, because its instance is what we hold. I can therefore drop all of these lines. The local copy of mode adds nothing either, since the field can be switched on directly. The local loginActivity is a different matter: every branch uses it, so it stays.

In case 1 the two toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming the constant is a pure readability gain with identical behaviour. The toast text "Call number not configured" and "Phone dialer not available" stays word for word. The length checks stay as well: numbers under 10 digits are rejected, and a bare 10-digit number gets the 91 prefix. In case 12 the (Class<?>) cast on ForgotPasswordActivity.class is redundant, because the Intent constructor already takes a Class<?>. Removing it changes nothing at runtime.

I thought about going further and merging the identical branches into shared case labels. Cases 0, 2, 13 and default all call openWhatsApp, and cases 3, 4 and 5 all call the back-pressed dispatcher. I am holding off on that for now. Keeping one case per mode makes it easy to map each mode back to the button that registers it, and the ask is to strip noise, not to restructure the switch. For the same reason I am leaving the Intrinsics checks in place. They are real null checks, even though this$0 is never expected to be null.

Other listeners follow the same pattern, and I am cleaning them the same way so the codebase stays consistent. In LoginCallback the toast duration becomes Toast.LENGTH_SHORT and the -1 becomes Activity.RESULT_OK. That needs an android.app.Activity import, and its unused Map import can go. ActionClickListener sheds its dead locals and redundant imports, and its 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. HomeActionClickListener gets the same treatment. Once the dead reads go, LoginActivity.NONE may have no readers left. I still need to check whether anything else uses it before deciding whether it stays.

Since behaviour is meant to be identical, a test should pin the dispatch. For each mode, a click should produce the expected call on the activity. For mode 1 it should cover three inputs: a number shorter than 10 digits shows the "Call number not configured" toast; exactly 10 digits dials tel:+91 followed by the number; and an exception from startActivity shows "Phone dialer not available". Mode 12 should launch an Intent that targets ForgotPasswordActivity.